The forgot-password screen's fields have misleading names. The server's message sits in userNewPassword, the response status in remainingSeconds, the OTP in resetSessionToken, and so on. Readers can't follow the reset flow without the comments that explain the mismatch. Rename them to match what they actually hold.

Right now ResetPasswordResponseListener parses the reset response and stores the server message in activity.userNewPassword and the status in activity.remainingSeconds. It then branches on status 1 to toast and go to LoginActivity, and otherwise calls AppUtils.showMessage. The logic is fine. Only the names are wrong, and the comment that explains the message field is there just because of that. I'll rename the fields on Forgot_passwordActivity to responseMessage and responseStatus, and the other fields to match their contents. That gives passwordVisible for otpVerified, otp for resetSessionToken, newPassword and confirmPassword for the swapped pair, and drops the apology comments. Keeping the old names and adding more comments would leave the trap in place.

Every reader has to move together. That means OtpRequestResponseListener, ResetPasswordClickListener (including the request params and the validation order), both visibility toggle listeners that share the flag, and the test that asserts on the OTP field. The behaviour, the status check against 1, and the StringResources keys all stay the same. The existing test should now check activity.otp equals the entered "123456".